Several screen tests repeat the same three-line check after a click: take the next started intent, confirm it targets the expected activity, then compare its "id" extra. I want that check expressed once and used everywhere, so the tests read more clearly and stay consistent.

Right now NotificationListActivityTest, like ProviderDetailsActivityTest, IngredientDetailsActivityTest, ProductDetailsActivityTest, GroupingDetailsActivityTest and BookmarkFragmentTest, makes the same three calls each time a row opens a detail screen. It calls nextStarted(), passes the result to assertStarted with the expected class, and then checks getStringExtra("id"). The only parts that change are the target class and the id. I'll put a protected static helper on AppTestCase next to assertStarted that takes both and does all three steps in the same order, so each call site becomes a single line.

I'm keeping this to the pattern where the intent is checked for the class and the "id" extra and nothing more. The ShopWebViewActivity check in ProviderDetailsActivityTest goes on to check other things, so it keeps its explicit nextStarted form. The helper has to use nextStarted itself so that it consumes the intent exactly the way the inline code did. That way later assertions in the same test still see the same queue. Because this is a refactor of tests, the assertions should pass and fail exactly as before. The Intent import in some files may end up unused and needs a look.